In Settings, tapping "Change photo" or "Change cover" and then choosing "From my photos" should open the upload screen listing the member's own photos. Today it probably does not: the screen is not fed her own public photos the way a practice-challenge upload is. So she cannot pick one of her existing photos as her avatar or cover. The "From my photos" path should list her photos. The one she picks and submits should become her profile photo or cover through the matching server call. A test should guard both cases from the Settings screen.

The upload screen gets its photos from `UploadPhotosRepository`, which chooses a remote call by the kind of params it receives. An earlier branch handles private profile photos. After that, only `ToPracticeChallenge` is sent to `remoteDataSource.getProfilePhotosPublic`, which returns the member's own photos. A `ToUpdateProfile` request does not match that branch. It falls through to later checks, such as the `params.usage == "continue"` branch that loads join-theme photos, or whatever comes after. The Settings "From my photos" option for a photo or cover update therefore probably never lists her own photos, and that is the bug.

The smallest fix is to widen that one condition so `ToUpdateProfile` joins `ToPracticeChallenge` in the public-photos branch. I also update the comment, since it currently names only practice uploads. I could add a separate branch just for profile updates, but it would do exactly the same thing. Keeping both under one condition makes it clear they share one source. I still need to check that no earlier branch already catches `ToUpdateProfile`, for example because of its `usage` value. If one did, the order of the `when` would matter and widening this condition would not be enough.

I want the test to run the whole flow as a user would, from the More page. It taps settings, then the cover or photo container on the Settings binding. It waits for the `UploadPhotoBottomSheet` among the Settings fragment's children and taps its "from GS" row. It catches the started upload activity and starts it. The sheet only appears after the click is handled, so each step waits with `AppRunner.until` instead of assuming the view is already there.

The test should pin down several things. First, `get_photos_public` is called with `member_id` equal to the signed-in user's id, so the listing really is hers. Second, the photo picked from the gallery carries her `memId`. Third, after the activity result goes back to main, the right endpoint is called: `set_profile_photo` for the avatar, `set_profile_cover` for the cover. Fourth, its `i_id` equals the picked photo's id. Checking the result intent's `selectedPhotosToUploadAndOrSubmit` list ties the upload screen's output to what Settings sends.

Avatar and cover differ only in which container is tapped and which endpoint is expected. So I write one private helper that takes a cover flag and the endpoint name, and two small test methods that call it. Edge cases to handle: the gallery may be empty until the fetch returns, so I wait for a child before tapping. The submit button stays disabled until something is selected, so I wait for `cvSubmit` to become enabled. The activity finishes asynchronously, so I wait on `isFinishing` before reading the result intent.

The test needs imports for `FragmentActivity`, the bottom sheet class and `GSPhoto`. I also reach the user id through `AppManager.instance.userSession`. Nothing else in the production code should need to change for this path, but I want to confirm that the fake server answers `get_photos_public` for the signed-in member with at least one photo. Otherwise the gallery wait would time out.